The SDK tests need a separate hand-written listener for every callback interface they exercise, which makes each test long and repetitive. Today the shared test base offers only a wait on a reference, so every test must build an anonymous listener for its interface, store either the success value or the error, then cast the result back. This will not scale to the upcoming Google Pay and Samsung Pay tests, which touch many more listener types. I want one reusable way to capture any listener's outcome and to assert on the error code a call returns or throws.

Right now the test base has a single generic helper, `await(AtomicReference<T>)`, which polls through `Await.until` until the reference is non-null and then returns it. Everything else is left to each test. In the backend tests, `requestors(outcome)` builds an anonymous `MppGetTokenRequestorsListener` that puts either the list or the `MppError` into an `AtomicReference<Object>`, and the caller casts the awaited value back to a list. The Google Pay suite I am about to write calls tokenize, delete, select, is-tokenized, pending-intent, registered tokens, push and lifecycle methods. Copying that pattern for every interface would mean dozens of near-identical anonymous classes.

My plan is one class, `Outcome`, that implements every listener interface the SDK exposes whose `onSuccess` does not take a list. The `onSuccess` overloads differ by parameter types, so they can all live side by side. Each one sends its arguments to a varargs `set`. A single argument is stored as it is, several are stored as an `Object[]`, a bare `onSuccess()` stores `Boolean.TRUE`, and `onFailure` stores the `MppError`. The field is `volatile` because callbacks may arrive on another thread while the test thread polls. On top of that, `await()` returns whatever arrived, `errorCode()` requires an error and returns its code, and `arg(i)` requires success and indexes into the argument array. A wrong outcome then fails with an `AssertionError` that names what actually came back, not with a `ClassCastException`.

Some overloads cannot all share one class. `onSuccess(List<MppTokenRequestor>)`, `onSuccess(List<TokenInfo>)`, `onSuccess(List<Card>)` and `onSuccess(List<SamsungPayTokenInfo>)` all erase to `onSuccess(List)`, so a single class implementing all of them would not compile. Each of these gets a small subclass: `Requestors`, `WalletTokens`, `SamsungCards` and `SamsungTokens`. Each adds just that one method and inherits everything else. I considered making `Outcome` generic over a lambda, but the interfaces differ in arity, so one concrete implementer is simpler to pass around. Some SDK calls also throw `MppException` synchronously, for example when the SDK is not initialized. For those, `codeOf` runs a `ThrowingCall`, returns `getMppError().getCode()`, and fails if the call throws some other exception or returns normally.

A few edge cases need care. `onSuccess(MppMediaContent[])` would be spread by varargs into separate elements, so it must be passed as `(Object) mediaContents` to stay one value. `onSuccess(Boolean)` with `false` is still non-null, so the wait ends correctly. A single-argument success that delivers `null` would leave the value null, and the wait would not finish until `Await` gives up, which it probably does on a timeout. That is acceptable for tests, since such a callback would be a failure anyway. Multi-argument calls with null elements are fine, because the array itself is non-null.

Once this exists, the old `await(AtomicReference)` and the `AtomicReference` import can go. The backend tests switch to `Requestors`, and their `ids` helper takes the awaited `Object` and casts it inside, which removes the per-test listener factory. I still need to check whether any other test in the project calls the old `await`. The new Google Pay tests can rely on `Outcome`, `WalletTokens` and `codeOf` from the start.

The helpers are covered through the suites that use them. The backend requestor tests should return the same ids as before. The Google Pay lifecycle test should get code 101 from both `getRegisteredTokens` and `delete` after the SDK is deleted, through `codeOf`. Push and tokenize flows should read their success arguments through `arg` and their failures through `errorCode`.